After the email sign-in or email change screen dismisses itself or navigates to the web page or to sign-up, recreating its view (rotation, coming back from the back stack) replays the last event. The screen then closes or navigates a second time. Each dismiss and navigation request should reach the screen exactly once and must not be redelivered to a re-created view.

The navigator view model exposes dismissEvent, webNavigationEvent and joinInfoEvent as MediatorLiveData, imported under the alias ObservableValue. LiveData keeps its latest value and hands it to every new observer. So when the fragment's view is recreated and it subscribes again, it gets the dismiss or navigation it already acted on. The navigation methods use postValue so they can be called off the main thread, which still only sets a kept value. I want these three to become one-off events. I'll use the project's SingleLiveEvent, which other code in this package is also starting to import, rather than having observers clear the value after handling it. Clearing would still emit the cleared value and leave timing races. I'll add a comment saying why these are one-off.

The subtle part is resetDismissEvent. It keeps calling dismissEvent.resetValue(), but on a SingleLiveEvent that call sets the event with no value and fires it once, so the screen closes. It no longer quietly clears a stale value. I'll rewrite its doc comment to match. Every caller of resetDismissEvent still needs a look to confirm a dismiss is really intended there. Tests should cover three things. An emitted event is not redelivered to a new observer. Each of the three events fires once per call. resetDismissEvent produces exactly one dismiss.